GoogleCertificatesClient, the proxy for IGoogleCertificatesApi, still extends, implements and calls helpers under unclear names such as OooO0OO.OooO0oO...OooO00o_2 and Oooo0oO. The rest of the sign-in code is moving to the Play services library's own classes and method names. This client needs to build against that same library. Its behaviour must stay the same: the same descriptor, the same call, the same argument order and the same boolean result.

Today the class passes the binder and the "com.google.android.gms.common.internal.IGoogleCertificatesApi" descriptor to its base class. Its one override, OooO00o, gets a fresh data parcel from a base helper. It writes the query and then the wrapper through a static helper and sends transaction code 5. It reads a boolean from the reply and recycles the reply only after that read. Every type it touches has an unclear name. That includes the base proxy, the interface, the query type com.google.android.gms.common.OooOoOO, the wrapper and the parcel helper.

The neighbouring code now uses library names, such as clientSettings.zad(), getAccount() and createServiceInterface. So I am pointing this proxy at the matching library classes as well. The base proxy becomes com.google.android.gms.internal.common.zzb, with a_() and zza(int, Parcel). The parcel helpers become zzd.zza, and the wrapper becomes com.google.android.gms.dynamic.IObjectWrapper. I could keep a private set of helper classes beside the library instead. But then two parallel proxy and interface hierarchies would exist, and library code expecting zzr or zzj would not accept ours.

The write order has to stay query first, then wrapper, because the remote side reads in sequence. Code 5 and the recycle-after-read order also stay. Any caller that builds this client or calls the old OooO00o(query, wrapper) name probably needs updating to zza, and I still have to check where those callers are. A test with a fake binder should pin down four things: the descriptor, code 5, the parcel order, and that both true and false replies come back unchanged.